The class holding the screen switch, the runner and the drawing layers is named Device, which says nothing about what it holds. It is being renamed to describe the game's scene. The tests still refer to the old name, so they need to follow it or they will no longer compile.

DayResultsTest reaches the scene state through Device in two places. One is the wait that checks for the tally closing and currentScreen being a MenuScreen. The other is the runner.sendCommand(60) call that goes back to the menu at the end. The other test classes use the same members: currentScreen, pendingScreen, runner, backLayer and frontLayer. Now that the scene state lives under the name GameScene, every one of those references has to point there. Keeping a Device alias that forwards to GameScene would avoid touching the tests, but it would keep the unclear name alive. Changing the references directly is cleaner.

This is only a name change. No condition, click position or assertion value in the test changes, so the test should pin down exactly the same behaviour as before. I also need to update the other suites, which reference the same members. DayRulesTest walks backLayer's nodes and declares them as Node3, so that loop also needs the node class renamed to PlayerNode. Any remaining references elsewhere in the project probably need the same sweep.